The sample media under stubs/samples has whatever modification times the checkout happened to give it. The servers and the local media provider date each file by its time and order lists by date. So the order the app shows, and the tests expect, changes from one checkout to the next. The samples need fixed, repeatable times wherever the start and the tests use them.

Today MediaHost only knows the storage folder and the media provider over it. Nothing touches the samples' timestamps, and git does not keep mtimes. The Picasa and Flickr servers and the provider all read lastModified, so their ordering depends on the checkout. I give the samples times in one place, a static method on MediaHost. It walks all of stubs/samples, sorts the paths, and sets each one to a fixed base (2020-01-01 00:00 UTC) minus one minute per index. Sorted path order is deterministic, so every run gets the same dates, and descending times make the first path the newest. Directories get times too, which is harmless. The return value of setLastModified goes unchecked, which is worth a later look.

Callers must date the samples before use. Start needs to call it before copying into target/storage, and the copy must keep attributes, or the copies get fresh times. AppHost.startPicasa and startFlickr need to call it before starting their servers. A test should pin down that listings come out in the same order on a fresh checkout.